The splash Dagger factories still take `SplashModule2`, but the module is now `SplashModule`. Its HasAppEvent provider is now `provideWasCountrySwitcherShownInteractor`, replacing `provideWasCountrySwitcherShown`. Until the factories match, the splash graph will not compile. They should supply the same objects, with the same null checks and doc comments, against the renamed module.

Right now `ClientAppEventInteractorFactory` holds a `SplashModule2`. It supplies `HasAppEvent` by calling `module.provideWasCountrySwitcherShown()` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null throws NullPointerException. The sibling factories (`ClientAppEventFactory`, `AccountInteractorFactory`, `AppEventInteractorFactory`, `UserInteractorFactory`, `OnboardingInteractorFactory`, `SplashInteractorFactory2`) have the same dependency on `SplashModule2` in their fields, constructors, `create` and static provide methods. The module has been renamed, and this one provider method has a new name, so every reference has to follow it.

I keep the edit purely mechanical. I change the module type and update the doc comments. In this class I also point the call at `provideWasCountrySwitcherShownInteractor`. The factory's own method names stay the same. `SplashInteractorFactory2` still takes a `Provider<HasAppEvent>` as its last dependency, so the wiring between factories does not change. The null behaviour stays the same. Anything else that builds these factories, probably the component, still needs a look. A test should check that `get()` returns whatever the module gives and throws NullPointerException when the module returns null.